Navigation calls across the product, user and login screens pass a bare 0 to XRouter's withAnimationType. A reader cannot tell which transition that number selects, and every call site would break quietly if the numbering changed. Each call should name the intended right-in/left-out enter animation, while screens keep transitioning exactly as they do now.

Every XRouter.build(...) chain in these screens calls withAnimationType(0). That covers the web view for chain info and agreements, the real-name verification page, product detail, collection detail and my-collect. The HomePresaleProductFragment.gotoLoginActivity helper also defaults its anim parameter to 0. The literal 0 says nothing about which transition it selects. I want each call site to reference the named XRouter constant ENTER_ANIM_TYPE_RI_LO instead. This only holds if that constant's value is 0, the right-in/left-out type, so I still need to confirm its definition in XRouter before relying on it. Otherwise this becomes a visible behaviour change rather than a rename.

I am replacing the literals rather than changing what withAnimationType defaults to. That keeps each call site explicit. It also leaves the extras, routes and navigation targets untouched. The sweep has to be complete, including default parameters like anim, or stray zeros will remain. A quick check is a search for withAnimationType(0) that comes back empty. A sanity run should also show each screen still opening with the same slide transition.